After a transaction is saved or the form is cleared, the next transaction still carries the previous one's custom-price choice. It should start fresh and use the product's own price. Otherwise the user may unknowingly record a price they set for an earlier sale.

This reset lambda clears the transaction form in two places. Both already reset the custom date and time, turn off customDateTimeEnabled, empty the barcode, and fall back to cash payment and inHand delivery. Neither touches model.isBusy. That flag is unclearly named, but in this model it appears to track whether a custom price is in use. Because it survives the reset, the next transaction keeps overriding the product's price. I'm setting isBusy to false in both branches, next to the customDateTimeEnabled reset, so the two reset paths stay in step. I'm not keying this off whether a price value was entered. The choice belongs with the price, and the reset is meant to restore defaults.

I should check whether any price field is cleared elsewhere, and whether the UI reads isBusy when it redraws. A test should run each reset path with isBusy set to true, then confirm it ends up false and the product's price is applied again.